AdClickCallback still calls the opaque helpers sd.i_2.e for its null checks and returns id.i_2.a as its result. These names hide the fact that they are Kotlin's parameter checks and Unit. The callback should use the standard Kotlin runtime names, as the other lambda classes are being moved to, so the code is readable and consistent.

AdClickCallback switches on its mode. In mode 0 it casts the argument to Ad, null-checks the fragment ("this$0") and the ad ("it"), opens the detail, and returns id.i_2.a. In any other mode it runs the same two checks and returns canOpenAd as a Boolean. The checks go through sd.i_2.e. Elsewhere the same pattern is being replaced with Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I take these helpers to be those calls under unclear names. Here I only swap the call sites and the return value and keep the messages exactly the same. The class already implements app.adtype.OneArgFunction, not rd.l_2, so I leave its type alone.

The sd.i_2 import is probably unused once the swap is done, so I should check for other uses before dropping it. A test should confirm that mode 0 calls openAdDetail and returns Unit.INSTANCE, that other modes return the result of canOpenAd, and that a null ad still throws and names "it".